The conversation-with-participants DAO implementation calls its database, cursor and string helpers through single-letter names such as `__db.b()`, `__db.c()`, `__db.x()`, `__db.h()`, `CursorUtil.c`, `CursorUtil.b` and `StringUtil.b`. Nobody can tell what they do without tracing them, and they sit next to calls that already read normally, like `DBUtil.query` and `StringUtil.appendPlaceholders`. The class should call the Room and cursor utilities by their real descriptive names, with query, transaction and participant-loading behaviour exactly as it is today. That makes the DAO readable and reviewable, and consistent with the other DAO implementations getting the same cleanup.

The method that loads a conversation by id binds the id, then brackets its work in a transaction using four opaque calls on `__db`. It runs the query with `DBUtil.query(__db, _statement, true, null)` and looks up four column indexes with `CursorUtil.c`. It builds an `ArrayMap` of participant lists keyed by conversation id and assembles the result. The commit call, `x()`, runs only after the result is fully built, and the end call, `h()`, sits in the outer `finally`. The participant loader builds an IN query with `StringUtil.b()` plus `StringUtil.appendPlaceholders`. It resolves columns with `CursorUtil.b` and returns early when the key column index is -1. The logic is sound. The names are the problem: a reader has to guess that `b`/`c`/`x`/`h` mean assert-not-suspending, begin, mark-successful and end.

The fix is a pure rename onto the Room API names. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `x()` becomes `setTransactionSuccessful()` and `h()` becomes `endTransaction()`. `StringUtil.b()` becomes `newStringBuilder()`. The two cursor helpers need the most care, because they are not interchangeable. The main query uses `CursorUtil.c`, which should be `getColumnIndexOrThrow`, since those conversation columns must exist. The loader uses `CursorUtil.b`, which must be `getColumnIndex`, because the following `_itemKeyIndex == -1` check only makes sense if a missing column yields -1 and not an exception. Swapping them would either crash the loader or silently hide a broken main query.

I could wrap these calls in small local helpers, or add explanatory comments beside the cryptic calls. That would keep a second naming layer to maintain, and it would diverge from the generated-DAO style the rest of the file already follows with `DBUtil.query`. Calling the library methods directly is the smallest change and reads like every other Room DAO.

The ordering and edge cases must stay exactly as they are. `setTransactionSuccessful()` stays as the last statement before `return _result`, inside the inner `try`. Any exception while building the result then skips it and the outer `finally` ends the transaction without committing. The cursor close and statement release stay in the inner `finally`. In the loader, the early return when the key column is absent, and the skip of rows whose conversation id is NULL, are untouched. The existing comment near the commit still refers to `x()` and `h()`, so it is worth a look once the calls carry their real names.

Beyond this file, the same opaque names appear in sibling DAO implementations. The phonebook contact DAO, the shop DAO with its `createQuery()` overrides and insertion adapters, and a user profile DAO using `keyAt`/`valueAt` on its map are being converted in step. I still need to check this file's imports and any other helper calls outside the lines I am touching, so the class resolves against the real `RoomDatabase`, `CursorUtil` and `StringUtil` signatures.

A test should fix the behaviour and not the names. Loading a conversation should return its fields along with the participants whose conversation id matches. A conversation with no participants should get an empty list. A participant row with a NULL conversation id should be ignored. If building the result throws, nothing should be committed, so the transaction ends unsuccessfully. A query whose result lacks the key column should leave the participant lists empty and not throw. That last case is the one that would catch a mix-up between `getColumnIndex` and `getColumnIndexOrThrow`.